The screen that asks for record-audio and Bluetooth-connect permissions uses the bare numbers 100 and 101 as request codes. They are repeated where each permission is requested and again in the granted, permanently-denied and rationale callbacks, with comments explaining which number means what. If one place changes and another does not, a result can go to the wrong branch without anyone noticing. Each code should be defined once under a clear name and used everywhere it appears. Behaviour must stay the same: the same prompts, the same follow-up actions and the same settings dialogs.

Today requestRecordPermission passes 100 and requestBluetoothPermission passes 101 to EasyPermissions.requestPermissions. The callbacks then match on those literals. In onPermissionsGranted, 100 calls onRecClicked and 101 calls registerBluetoothReceiver. In the permanently-denied path, each code picks its own message for showNeverAskDialog with 102. The rationale-accepted handler maps 100 to showNeverAskDialog with 103. Nothing ties the number at a request site to the number in a callback except the comments, which is why those comments exist at all.

I'll refer to the two codes by name, PERMISSION_RECORD_REQUEST_CODE for recording and BLUETOOTH_PERMISSION_REQUEST_CODE for Bluetooth, at every request and callback site. Once the names carry the meaning, the explanatory comments go. Since no other file changes, the constants have to live in this activity, probably in its companion object. I still need to check whether a record constant already exists there before adding one. The values must stay 100 and 101 so nothing observable changes, and they must stay distinct so the when branches don't collide. Declaring them as const val keeps them usable as when branch conditions, and Kotlin's when compares by equality anyway. I'll leave 102 and 103 alone. They are codes for the settings dialog, not permission request codes, and naming them is a separate cleanup I'd rather not mix in.

A test should pin the routing. A grant for the record code calls onRecClicked, and a grant for the Bluetooth code calls registerBluetoothReceiver. A permanent denial of each shows its own settings message with 102. Accepting the rationale for the record code opens the dialog with 103. An unknown code falls through to the empty else and does nothing.